Color values across the app are written as bare integer literals such as 0 and -1 when setting window, popup and selector backgrounds and status-bar colors. A reader cannot tell what color is meant. These should read as named colors, with no visible change in behavior.

In SplashActivity, onCreate makes the window background transparent by passing a literal 0 to ColorDrawable inside the NullableWrapper getWindow call. That works, because 0 as an ARGB int is fully transparent. A reader still has to know that, and the Chinese comment above the call is the only hint. Across the codebase the same pattern shows up: ColorDrawable(0) for popups and selectors, and -1 for white in annotations and in TypedArray.getColor defaults. PublishActivity even has 00000000, which is an octal literal and only happens to equal 0.

I'll replace the literal with Color.TRANSPARENT. It has the same int value, so rendering doesn't change, and it states the intent. That means adding the android.graphics.Color import here and in the other files that lack it. A test can only confirm that the splash window background is still transparent, because the value itself doesn't change.